Saving fails when no widget has keyboard focus, for example right after the close-tab question dialog, because it assumes a focused control exists. After a successful save, the Save action should also turn disabled straight away instead of staying clickable with nothing left to save.

SaveAction.run moves focus from the current control to its parent and back, probably so that a pending edit gets committed before saving. It takes the control from Display.getCurrent().getFocusControl() and calls getParent() on it without checking. Right after a dialog such as the close-tab question closes, no control holds focus, so this is null and the save dies before anything is written. The focus bounce is only there to flush edits, and with no focused control there is nothing to flush. So I skip it when the control is null rather than looking for a fallback widget to focus.

Second, when saveResult contains SAVE_OK I already call clearChangedFlag, but the action's enabled state stays as it was until something else refreshes it. I call setEnabled(false) there too. Without SAVE_OK it stays enabled, as the existing comment says. A test should save with no focused control and then check that the action is disabled after a successful save.